The wash-status lookup in WashStatusRequestComponent sits entirely inside an anonymous async lambda, so the package's WashRequestSupplier has no named entry point to call for it. The status request should be reachable by name, with the same request and response mapping as today.

Today washStatus returns async { promise -> … }. Inside it, a WashStatusRequest is built from stationID, carwashId, transactionId and paymentMethodToken, then sent through apiComponent.washStatus and mapped with mapToWashStatusResponse. Nothing outside the lambda can call that body. The package's WashRequestSupplier is meant to dispatch to it as its branch 1, the same way WashRequestComponent's stop request is its branch 0. That stop request is being moved into a static runStopWash in a companion object at the same time.

I'll follow that same pattern. A @JvmStatic companion function takes the component and the promise explicitly and runs the existing body inside with(component). That keeps apiComponent resolving as before, and washStatus still goes through async. The function returns Result<WashStatusResponse, WashStatusRequestError>, so the file probably needs Result imported, as the parking file does. The promise parameter goes unused, but I keep it so the signature matches the other components. A test should check that washStatus still sends the same request with all four values and still resolves to the mapped response or error.